The SearchJobsTest suite is unreliable when it runs in the same JVM as other Robolectric tests. Activities opened through ARouter routes end up started from an earlier test's application rather than the current one. Also, RecyclerView rows that appear after main-looper work are sometimes never found before the wait gives up. The tests should pass no matter which tests ran before them or in what order.

ARouter's internal _ARouter holds a static mContext that it sets once, at init. In a Robolectric JVM each test gets a fresh application, but that static still points to whichever app was alive when the first test initialised ARouter. Any navigation started in SearchJobsTest then goes through a stale context. Started activities and intents probably get recorded on the wrong app's shadow, so assertions against the current app miss them. Re-running ARouter init per test is probably guarded or costly. So I'll set mContext by reflection to this test's app in an @Before hook. The class and field have to be looked up by name with Class.forName and made accessible, since they aren't public API. If an ARouter upgrade renames them, this breaks loudly, and that's acceptable in a test.

The row helper currently polls waitFor until findViewHolderForAdapterPosition(index) returns non-null. If binding or layout is posted to the main looper, though, nothing advances it while we poll, so the wait can time out. I'll idle the main looper for a short Duration (20 ms) on each poll iteration before checking, so posted and delayed layout work actually runs. The existing tests should then find rows reliably, whatever ran earlier in the JVM.